When a user taps install on an app whose APK is already stored locally, the old copy in the download location is reused, so a stale or incomplete file may get installed. Installation is also attempted even when copying fails. The copy should always be fresh, and install should run only after a successful copy.

In this branch the code builds the target path `downloadapp1` and wraps a `File` around it. Right now it calls `FileUtil.copyFile` from `appLocalPath1` only when that file does not exist yet. So a file left over from an earlier copy, even a partial or outdated one, is kept as it is. Also, `DeviceUtil.installApp` sits after the try/catch. If the copy throws, the user sees the `str_save_app_fail` toast, and then install runs anyway on whatever is at that path.

I'll delete any existing file at `downloadapp1` and then always copy it, so the installer gets the current APK. I'll move `installApp` inside the try, right after the copy, so a failed copy only shows the toast. I'm not changing `FileUtil.copyFile` itself. I'm also leaving out the fall-through into `default`, which probably still needs a look. A test should check two things: a pre-existing stale file is replaced before install, and a copy failure does not call `installApp`.